The activity that handles getting a private phone number still calls the older dialog-dismissal and connection helpers. The surrounding screens have moved to a unified set of names for cancelling the waiting dialog and for reconnecting. This screen should follow the same conventions, so it keeps building and behaves the same way as its neighbours when the user is offline or the connection comes back.

Right now GaldeRiaGetActivity closes its waiting dialog in two places. One is the broadcast receiver that reacts to ACTION_CONNECTED. The other is the timeout callback of the "connecting" dialog, which also shows a failure toast. In onCreate, if NetworkUtil.isConnected() is false, it logs AppConnectionManager's getStatus() and calls AppConnectionManager.getInstance().connect() directly. The related activities (buy, mute settings, portout) are switching their various dismiss helpers (dismissWaitingDialog, showWaitDialogDismiss, hideProgressDialog) to cancelPendingDialog, which DTActivity probably provides now. So this file has to switch too, or it will fall out of line with the base class API. For reconnecting, I'll route through DTApplication.reconnectNow() and read getConnectionStatus() in the log. That keeps the reconnect decision in one application-level place instead of each screen driving the connection manager itself, though I still need to check what reconnectNow does beyond connect().

The flow stays the same. The offline check and the dialog with a timeout listener are unchanged. The connected broadcast and the timeout both close the dialog, and the toast only fires on timeout. I need to add the DTApplication import. A test should check three things: that being offline triggers a reconnect and shows the connecting dialog, that ACTION_CONNECTED closes it, and that a timeout closes it and shows telos_connecting_to_telos_failed.